When the adapter parses BLE advertising data into ADStructure entries, its temporary strings are called str1 and str2. Nothing in the names says which is the AD type and which is the payload, so the parsing loop is harder to read and check than it needs to be. The loop should make that clear while behaving exactly as it does now.

The loop in BluetoothLandListAdapter works through the hex string one structure at a time. For each one it cuts out temp, which holds 2 * (leng + 1) characters. Characters 2 to 4 of temp are the AD type byte and everything after that is the payload. Both pieces are upper-cased, prefixed with "0x" and passed to ADStructure. The names str1 and str2 hide what each piece is, so I want to rename them type and payload. The same kind of cleanup is happening in EquipmentFragment's parseBleADData and in several other files.

This is a rename only. The substring bounds, the "0x" prefix, toUpperCase and the ADStructure arguments all stay the same, and nothing outside the loop body depends on the two locals. A test, if one exists, should confirm that the same scan record still produces identical ADStructure length, type and data values.